Searching the departments list only matches a department's name and description. A department shown under its customer-portal name cannot be found by typing that name. The search should also match the portal name, ignoring case, so users can find departments by the label they see.

Right now the filter in `DepartmentsListBinder` walks `totalList` and keeps an entry only if its data casts to `DepartmentEntity` and either `name` or `description` contains `searchString`, ignoring case. `nameInCustomerPortal` is never checked. So when a department's portal name differs from its internal name, searching by the portal name returns nothing and the user sees the no-matching-results state.

The smallest fix is one more OR branch in the same predicate that checks `nameInCustomerPortal` with the same null-safe cast and case-insensitive `contains`, plus an updated comment. Entries whose data is not a `DepartmentEntity` still never match, and a null portal name simply falls through to the other checks. Nothing else needs to change. A test should search for a string found only in the portal name, in different case, and expect that department back. It should also confirm that name and description matches still work.